The vehicle UI composables launch their reverse-geocoding effects through classes with opaque names, tk0 and ja. Anyone reading how a vehicle's place name or address gets resolved cannot tell what those effects do. The effect classes should have names that say what they do, so the geocoding flow in these composables can be read and maintained. Behaviour must stay exactly the same.

In three composables in VehicleUiKt, a remembered coroutine effect is built and passed to v22.F, v22.G or v22.D. Each effect resolves a location into a string held in resolvedAddressState. The first is built from tk0 with cacheKey, hasLocation, location, context and the state. The other two are built from ja: one with cacheKey, location, geocodeContext and the state plus a trailing 21, and one with vehicleLocation, context and the state plus a trailing 20. Those names tell a reader nothing. I plan to rename tk0 to PlaceNameEffect and ja to AddressEffect. I am keeping the constructor arguments as they are, including the trailing 20 and 21, which probably pick a variant inside the shared class. Splitting ja into two classes would be the deeper cleanup, but it is riskier than a rename.

The remember logic stays the same: the changed() checks, the rememberedValue comparison against empty, updateRememberedValue, and the (Function2) casts. The class declarations and every other use of tk0 and ja elsewhere in the project need the same rename. I still need to search for those so nothing is left dangling. No new tests are needed. It is enough that the project compiles and that the existing vehicle screens still show a resolved address or place name for a vehicle with a location.